In the constants list screens, items end up with no main image colour. For that field the code looks up the default background colour but never hands it back. As a result the leading icon draws without its intended background. Every item should report the default background colour for that field.

In both `when` branches for `EnumComputedFields.MAINIMAGECOLOR`, the code evaluates `IconManager.DEFAULT_BACKGROUND_COLOR` as a bare expression. The surrounding comment admits the colour is read but not returned. The sibling branches use explicit `return` statements, such as `return 1` and `return 0`. So the value of this branch is discarded and execution falls through to whatever the function does after the `when`. That is probably a null or empty result, and it leaves the field unset. The cause is the same in both places, the one near the first list type and the one near the second.

The smallest consistent fix is to add `return` in both branches and update the comments. That matches how the other branches already exit. Restructuring the `when` into an expression would touch every branch for no gain. A test should call the computed-field accessor with MAINIMAGECOLOR for an item of each list type and assert that it returns `IconManager.DEFAULT_BACKGROUND_COLOR`, not an empty value.